On the BCM comfort screen, the parameter named `onConnect` actually starts the demo simulator, while the real Bluetooth connect goes through `onRequestBluetoothConnect`. That name misleads callers. The demo callback should say what it does and be named the same way as the banner's `onConnectDemo`, as in the other diagnostic screens.

BcmComfortScreen takes two connect-related lambdas. `onRequestBluetoothConnect` feeds the banner's real "connect" action. `onConnect` is passed to NotConnectedBanner as `onConnectDemo`, and in ConsultDiagBcmComfortContent it is wired to `viewModel.connect(true)`, which starts the demo. So the name `onConnect` says the opposite of what the lambda does. Someone wiring the screen could easily hand it the Bluetooth path. CvtScreen and FreezeFrameRoute have the same mismatch. I'm renaming the parameter to `onConnectDemo` so it matches the banner's own parameter name, rather than adding a comment or reordering arguments.

This is a pure rename with no behaviour change. The banner still receives `onRequestBluetoothConnect` for connect and the demo lambda for demo. Every call site that passes `onConnect =` by name has to switch, including ConsultDiagBcmComfortContent and probably any previews. Because the argument is named, the compiler will flag any caller I miss. A UI test should check that tapping the banner's demo action invokes the demo callback and not the Bluetooth request.